In ComponentFactory's wiring for case 2, the object passed into ProducerLambda is still built from the preferences file provider class, which has been relocated or replaced elsewhere. The factory should build the new equivalent type so that this dependency graph keeps compiling and producing the same component.

In case 2 of ComponentFactory, the code takes the Context out of container.firstRef and builds a PreferencesFileProvider with that context and 0. It then hands the result to a ProducerLambda with selector 3, next to EmptyEntries.INSTANCE and the shared scheduler N_2.a. The class behind that provider is moving, probably being merged into app.actions.AppActions, which takes the same (Context, int) constructor. So the factory has to instantiate AppActions and drop the app.prefs import. I keep the local name fileProvider and the argument 0 so that nothing downstream changes.

The simplest route is a straight type swap. I am not adding an adapter, because ProducerLambda receives the instance as a plain argument, so it most likely accepts the new type without changes. That still needs checking, along with anything in ProducerLambda's case 3 that casts to the old class. Other places that construct or import PreferencesFileProvider also need a look. A test should resolve the case 2 resource and assert that it builds without a ClassCastException.